The generated binding classes call the base data-binding class with its arguments in an unusual order and use a static helper with an unclear one-letter name. We want the base constructor and the bind-by-layout helper to follow the familiar (component, root view, count/layout id) order and a readable name.

Right now ActivitySuccessInputBinding's constructor calls super with the field count first, then the root, then the binding component. Its static bind(View) reads the shared mapper from BinderMapperHolder and then calls ViewDataBinding.X(layoutId, view, null). The mapper read before binding stays as it is. The sibling bindings do the same thing, so the base class signature is what drives this change. I am reordering the base ViewDataBinding constructor to (bindingComponent, root, localFieldCount) and replacing X with bind(component, view, layoutId). After that, every subclass has to follow, including the ones that pass the count through, such as PopupNoAccessBinding.

I am not adding a compatibility overload. The compiler already catches every missed call site. An Object cannot be passed where an int is expected, and the old name X will no longer exist.

The null component and the literal 0 count keep their meaning, so I leave the comments about them alone.

A test should bind a real inflated view through bind(View) and assert two things. First, the layout id reaches the mapper as the layout id rather than as the component. Second, the result casts to the expected binding type.